Saving a live recording can crash the app. If the user leaves the camera screen before the media scan of the saved file finishes, the scan callback still tries to show the "saved" toast on the screen that is gone. The app should quietly skip the toast instead of crashing. Also, the monitor view should not be kept once the screen has been torn down.

In CameraSyncGlViewFragment, the MediaScannerConnection.OnScanCompletedListener calls getActivity().runOnUiThread(...) directly. Inside the Runnable it calls getActivity() twice more to build the toast. The scan completes on a background thread at some later time. By then the fragment may be detached, so getActivity() returns null and calling runOnUiThread on it throws a NullPointerException. I plan to read getActivity() once into a final local and return early if it is null. The Runnable then uses that same captured activity, so the activity is checked and used consistently instead of being looked up again when the UI thread runs the Runnable.

The teardown method, where the "断电 4" log is, calls monitorLayout.deAttachDevice() but keeps the reference. I want to null monitorLayout right after the detach, so the fragment stops holding the view and any later teardown pass skips the detach because of the existing null check. A test should finish the scan after detaching the fragment and confirm nothing is thrown.